The main ticket-buying activity has three problems. When an app update is available, the update prompt gets no valid container to attach to, so it fails to appear or crashes. In chat, the activity is meant to supply the location picker for sending a location, but the chat library is never told to use it, so location messages do not work. The home tab is being reworked to stop showing the user-info header and the city name, yet the activity still pushes both into it. The update prompt and location sharing should work, and the activity should stop driving the home tab's user info and city.

The update check runs when the API reports a newer version. It builds an `UpdateChecker.UpdateDialog`, inflates `R.layout.umeng_update_dialog`, and calls `requestUpdate(contentFrame)`. Nothing in that path sets `contentFrame` first, so it is probably still null when the dialog tries to attach. The cleanest fix is to look up the activity's root view, `android.R.id.content`, as a `FrameLayout` right before the call. That root always exists once the content view is set, so I don't need a dedicated container in the layout. Looking it up at the call site also avoids depending on whether some other code path assigned the field earlier.

The activity declares that it implements `RongIM.LocationProvider`, but it never registers itself. The chat library therefore has no provider to call when a user taps to share a location. The connect/setup block already registers the user info provider and turns on attached user info. Registering the location provider alongside them with `RongIM.setLocationProvider(this)` keeps all the RongIM wiring in one place. It also runs whether or not the launch came from a push, which matches the comment there. I'll check that the provider callback methods on this class actually open a picker and return a result, because registering a stub would only move the failure.

The other problem comes from the home fragment rework. Its user-info header and city label are going away, and `loadUserInfo` and `setCityName` on the home fragment probably go with them. The activity calls `getHomeFragment().loadUserInfo()` in five resume branches: after returning from login, after a city reset, in the sell-ticket pager branch, in the "reset the post-login UI" branch, and on the sell-ticket pager result for `currentItem == 1`. It calls `getHomeFragment().setCityName(...)` in all three city branches: GPS name present, first-run default "北京" with cityId "852", and saved city. Each of those home-fragment calls has to go.

The neighbouring calls stay exactly as they are: `getIndexListFromServer(false)`, `getAccountDate()`, `getBannerData()`, the personal fragment's `fetchUserInfo` and `refreshLoginState`, and `getBuyFragment().setCityName(...)`. The title text `cityname_tv` keeps the same logic too. It shows the GPS name when there is no saved city and the saved city otherwise. I considered leaving the home-fragment methods in as no-ops so the call sites could stay, but that keeps dead coupling around. Removing the calls makes it clear the activity no longer manages that state. I still need to search the rest of the project for other callers of these two methods before they are deleted from the fragment.

For testing, the update path should be exercised with a forced newer version. The dialog should show over the current screen with no null container error. In chat, choosing "send location" should reach this activity's provider and return a location message. The login, logout and city-change round trips should still refresh the account data and index list on the home tab, and the buy tab and title should still show the right city, including the first-run default.